In the message list, a message in this branch whose attributes are missing can show a wrong row. The row may keep text, a timestamp or a click action from whatever message the recycled view showed before. The detail bar or notice time can also be left visible or hidden by that earlier row. Each row should always reflect only its own message, with sensible empty content when data is missing.

In this branch of the adapter's getView, visibility is set for img_system_msg, order_detail_cusumer and tv_msg_desc. tv_msg_notice_time and ll_message_detail_bar are not set, so with convertView recycling they keep whatever state the previous message type left. The getStringAttribute calls throw HyphenateException when an attribute is absent. The catch only prints the stack trace, so tv_msg_notice_content, tv_msg_notice_time, tv_msg_time and the listener on linear_msg_detail keep the values from the recycled row. Tapping such a row would probably open another message's detail.

I'll set both views' visibility explicitly at the top of the branch. In the catch I'll clear the notice content and time, fill tv_msg_time from message.getMsgTime() through DateUtils, and set the listener to null. I could switch to the default-value getters, but that would touch every read and change how real data is handled. Resetting in the catch keeps the happy path untouched. A test should bind a full message and then a message missing "body" to the same recycled view, and assert that the text is empty and clicking does nothing.